The forgot-password screen is only tested under a plain test application with stubbed dependencies. Nothing checks that it works when started inside the real FCSApplication. I want a test where that screen, running in the real application, sends the reset code through the sign-in service when the user enters a phone number and taps send code.

ForgotPasswordActivityTest runs under Robolectric and builds its view model through ForgotPasswordViewModelFactory. The existing cases cover resetting with the code and refusing a weak password. They probably all use an injected factory rather than the app's own wiring, so a break in how FCSApplication supplies the activity's dependencies would go unnoticed. The other screen tests are getting the same kind of case, so this one should follow that pattern.

I'll add one test annotated @Config(application = FCSApplication.class). It seeds SignInService.INSTANCE with an account for a fresh number, +8613800000103, so it can't clash with numbers used by other cases. It launches the activity through IntentFactory.createIntent with no test factory, types the number into reset_phone_edit_text and clicks reset_send_code_button. It then asserts that lastCode for that number is not null. That checks the real wiring reaches the shared sign-in service, not a local stub. The only other edit is importing FCSApplication.